When a beam from an exploding jewel hits another jewel that fires its own beam, the first beam fails to continue along its line. The cells beyond the hit jewel stay unexploded. A beam should carry on to the end of its line whatever it sets off along the way.

The beam loop in CCMaze walks the line by calling CCHexagon.getHexPos, which moves the shared static CCHexagon.hexRowIndex and hexColIndex. For each non-empty cell it stores the position in this.neighborRow and this.neighborCol and explodes the jewel there if its state is 1. After that it restores the hex indices from those same fields. The trouble is that explodeJewel on a jewel with its own effect runs the same loop, and that loop overwrites neighborRow and neighborCol. When control comes back, the outer beam resumes from wherever the inner beam ended. In the test case that is somewhere on the diagonal, not on column 3.

My fix is to hold the current cell in local variables cellRow and cellCol, and to restore the hex indices from those after the recursive explode. I still write neighborRow and neighborCol afterward, because the comment says they mark the beam's end. Saving and restoring the fields around the call would also work, but locals are simpler. The test puts a column beam at (7,3) and a diagonal beam at (4,3). It then checks three things: every cell in column 3 from 7 down to 0 ends in state 3, (6,0) is reached by the diagonal, and (0,0) is left untouched at state 1.